getLatLong hardcodes the Google geocoding endpoint in the request URI. The endpoint should come from the application's resource configuration instead, so it can be changed per environment or pointed at another service without rebuilding. The query parameters should stay as they are.

Today getLatLong joins the city, state and country into a builder and URL-encodes the text as UTF-8. It then concatenates a fixed geocode JSON endpoint with "?address=", the encoded value and a key parameter. Nothing else in the method depends on the literal host, so only the base of the URI needs to move. I'll read the base from ResourceBundle.getBundle(APPLICATION_RESOURCES, LocaleContextHolder.getLocale()) under a "google.geocode.url" key. This probably matches how other settings in this class are looked up. Then I'll append the same query string. The encoding, the key placeholder and the connection handling stay unchanged.

The bundle has to define google.geocode.url without a trailing "?", because the code adds one. It should probably be present in every locale variant, or in the base bundle, because a missing key throws MissingResourceException. I still need to check that APPLICATION_RESOURCES and the LocaleContextHolder import are available here. A test should confirm that the built URI starts with the configured value, followed by "?address=" and the encoded address.